When a voice is tapped in the audiobook screen, a short "this is sample voice" preview plays. Whatever should happen 1600 ms later is delegated to an opaque helper whose effect is unclear. The preview should simply be cut off at that point if it is still speaking, and the code should say so plainly.

In the click listener, once a PDF has been picked and textToSpeech is initialized, the code calls speak with queue mode 0, passing fileNamePrefix as the utterance id. It then posts `new a1_2(view, 10)` to a main-looper Handler with a 1600 ms delay. The a1_2 class and its integer code give no clue about what runs. The voice-selection listener has the same pattern with `p_2(..., 8)`, so I'm making the intent explicit in both places. The delayed task should stop the engine only if it is still speaking. Checking isSpeaking first means a sample that has already finished is left alone.

I'm writing the task as an inline lambda that captures textToSpeech2, which is effectively final, rather than keeping a helper class. That lets me drop the a1_2 import. A test should confirm that stop is called after 1600 ms while speech is still going, and is not called once speech has ended.